The "load more" path for the PelteMex drug list no longer matches the repository and the shimmer view it uses. It still passes offset/limit/country to getListDrugBySearch and calls an unclear k0() on the RecyclerView. Pagination should keep working, and the loading shimmer should still clear after each page.

Today PelteMexMoreLoader.load asks pelteMexRepository.getListDrugBySearch for the next page. It passes offset = pageOffset, limit = 30, an empty query, and country = the cached country name, or "" when there is none. On success it calls k0() on the rvDrugs ShimmerRecyclerViewX. That name says nothing about what it does. The search method now probably takes page, pageSize, query and filter, and ShimmerRecyclerViewX offers hideShimmerAdapter(). So the call no longer lines up.

I rename the arguments to page, pageSize and filter and keep the same values. I also call hideShimmerAdapter() on the success path. The isLoading handling stays on both paths, and the early return on error stays. PelteMexInitialLoader needs the same renames and shimmer call, including on its error branch. A test should check two things: that page is set from pageOffset with pageSize 30, and that a missing country is sent as an empty filter.